The banner pager adapter in the news activity, like the bus activity's pager adapter, extends a support class called `ae`. It overrides single-letter methods `a` and `b`, so it is unclear which pager callback each one implements. We want these adapters to extend the standard `PagerAdapter` and override its named callbacks, with paging behaviour unchanged, so the code can be read and maintained against the support library.

Right now `BannerPagerAdapter` extends `android.support.v4.view.ae`. It overrides two methods named `a` that take a View and a position. One inflates `homepage_viewpager_item`, sets a click listener and returns a page. The other removes the page from the `ViewPager`. A third `a` compares the container with the object, and `b` returns `headlineItems.size()`. Their signatures match `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` exactly. I can rename them to those and switch the superclass and import with no change in behaviour.

I'm keeping the View-based overloads and not moving to the ViewGroup ones. That keeps the rename purely mechanical. The odd pairing remains where the count comes from `headlineItems` while `BannerClickListener` reads `hotItems`, and the comment on it stays. `BusPagerAdapter` needs the same renames, and I should probably grep for any other subclass of `ae`. The check is that the project compiles and that each `@Override` now binds to a real `PagerAdapter` method. Then the banner should still page, respond to clicks and release its views as before.